The left and center toolbar buttons never show up on this page, in either of the two places where the toolbar is drawn. Only the right-hand part renders. The checks that decide whether to draw the left and center sections look at the toolbar after it has already been turned into an HTML string, so they never succeed. Pages that define left or center buttons should show them, and pages without any should look the same as they do now.

In both toolbar blocks the page casts `toolbarHtml` to Object and tests it with `instanceof EPASSToolbarItems` before calling `hasLeftButtons`/`hasCenterButtons` and printing `toLeftHtml`/`toCenterHtml`. `toolbarHtml` is the rendered markup, probably a String from the toolbar's `toString()`, so the test is always false. The `(Object)` cast is there only to get the code to compile. The left and center markup is therefore never written, and only the right side, carried in the string, appears.

A string can't be made to answer these questions, so I'll run the checks and the rendering against the toolbar object itself, `toolbar`, with no casts. The calls compile without a cast, so `toolbar` is probably declared with a type that has these methods. That leaves `instanceof` working mostly as a null check: a null toolbar skips both sections rather than throwing. I still need to confirm that `toolbar` is in scope and is the same object `toolbarHtml` came from at both places. Because the left and center sections are now read from the live object, buttons added to those sides after `toolbarHtml` was captured will also render. Only the right side stays frozen at capture time, which matches the narrowed comment elsewhere. The same broken pattern exists in several other pages, each with its own variable name (`items`, `toolbarItems`), and they need the same treatment.

A test should render this page in both layouts with left and center buttons and check that their HTML appears. It should also check that a toolbar with no left or center buttons adds no extra markup.